The spin game has two bugs. A player with exactly 2 in their wallet balance cannot start a spin, even though that should be enough. When the wheel is stopped, the winning amount is sometimes computed wrongly because the wheel's accumulated rotation is not reduced to a single turn first.

Right now the start handler only lets a spin begin when Double.parseDouble(wallet_balance) > 2. That rejects a balance of exactly 2, which should be allowed, so the comparison needs to be >=. The stop handler computes mod_degree as degree - phase and passes it to getWinningPoint. Since degree keeps growing while the wheel turns, that difference can span several full rotations. getWinningPoint probably expects an angle within one turn, so it likely maps to the wrong segment or to none. I take degree % 360 before subtracting phase. That wraps the accumulated rotation into one turn, and it is a smaller fix than resetting degree during the spin.

One edge case remains: once degree is wrapped, degree % 360 - phase can go negative when phase is larger. I need to check whether getWinningPoint handles negative input or whether it needs another wrap. Tests should pin down two things: a spin starts with a balance of exactly 2, and it does not start just below 2. Stopping after several full rotations must give the same winning point as stopping at the equivalent angle within the first turn.